Opening the preferred-shop category screen during registration can crash when the primary navigation fragment exists but has no child fragments yet. That empty state should behave like having no host fragment, so the pager adapter is still built and the app keeps running.

In providePreferredShopCategoryPagerAdapter, the child fragment is read by chaining from primaryNavigationFragment through childFragmentManager and fragments and ending in get(0). A null anywhere in the chain gives null, but if the host exists with an empty fragment list, get(0) throws. So the provider crashes in exactly the window where the host is present but its children are not attached yet. The code already has a null path. When childfragment is not null, the pages are tied to that child's manager, and I expect the other branch is the fallback. An empty list should take that same fallback. Switching get(0) to firstOrNull() does this without adding a separate isEmpty check, and I will update the comment to match.

The same get(0) pattern appears in the PdfViewerAdapter and CosmeticLedgerManageAdapter modules, so I am fixing those in the same way. A test should give a primary navigation fragment with an empty child list and assert the adapter is built without throwing, through the non-host path. A second case with one child should assert the host branch is still used.